In the preview web view, when no listener is attached, a page's JavaScript alert() or confirm() is never answered. The page's script stays blocked waiting. Without a listener, alerts should be dismissed and confirms treated as declined, so pages keep running.

Right now `PreviewChromeClient.onJsAlert` and `onJsConfirm` only resolve the `JsResult` through callbacks passed to `owner.listener`. If `owner.listener` is null, the safe-call skips everything. Nobody calls `confirm()` or `cancel()`, so the page's script waits on the dialog indefinitely. My fix is to resolve the result myself when there is no listener. An alert gets `confirm()`, since that is its only outcome. A confirm gets `cancel()`, because nobody agreed to anything and declining is the more conservative answer.

Another option would be to make the method return false in that case, so the WebView shows its own default dialog. I'd rather not do that. This is a preview surface, and a native dialog appearing on its own is probably unwanted. Resolving the result silently keeps the behaviour predictable. Since a null listener skips the listener call anyway, the result is resolved exactly once.

If there is an `onJsPrompt` override or other dialog hooks in this class, they still need a look for the same gap. Tests should check three things. With a null listener, an alert's result is confirmed. With a null listener, a confirm's result is cancelled. With a listener set, the result stays unresolved until its callback fires.